Two small problems in the Utils helpers. The file download helper leaks resources: if reading or writing fails partway through, the input and output streams stay open, and the HTTP connection is never disconnected in any case. Separately, getColorHex returns short strings such as "#ff" for colors whose red component is zero, instead of a full six-digit "#0000ff". Both need to be reliable.

Right now the download code opens the connection, gets the input stream, opens a FileOutputStream on the target path and copies in BUFFER_SIZE chunks. It closes the output stream only after a normal finish. The input stream is never closed explicitly, and urlConnection.disconnect() is never called. If read or write throws, the IOException goes to the outer catch and both streams stay open. I'll put both streams in a try-with-resources so they close on every path. I'll add a finally that calls disconnect on the connection. The existing explicit fileOutputStream.close() can stay inside the block, since closing a FileOutputStream twice is harmless. The outer catch keeps handling any IOException the same way, including one from getInputStream on a non-2xx response. The loop condition "> 0" doesn't change.

For getColorHex, masking with 0x00ffffff drops alpha. But Integer.toHexString drops leading zeros, so any color with a zero red byte comes out shorter than seven characters. That breaks whatever parses it as #RRGGBB. Padding with String.format("#%06x", ...) always gives six lowercase hex digits, so the output stays lowercase as before. Tests should check that opaque red gives "#ff0000" and a pure blue gives "#0000ff". Black should give "#000000", not "#0".